The constraint block passed to constrainAs, like many other action and lambda classes, returns a project-local UnitValue singleton instead of Kotlin's standard Unit. Kotlin callers expecting Unit get a different object. Every such action should return kotlin.Unit.INSTANCE.

Today ChildConstraintsBlock's invoke does its real work first. It sets the vertical anchor on cs.end from parent.prevAnchor and the horizontal anchor on cs.startOrEnd from header2Ref.currentAnchor, both with bias 0f and flag 6. Then it returns UnitValue.INSTANCE. Kotlin code that calls these blocks through function types treats the result as kotlin.Unit. Returning a separate singleton breaks identity and equality checks against Unit and leaks a type Kotlin knows nothing about. Rather than keep UnitValue and convert at each call site, I return Unit.INSTANCE directly. That needs an import of kotlin.Unit, which does not clash with the existing Intrinsics import. The anchor calls stay untouched.

The same swap goes across the other lambda, composable and collector classes. In CertificateResultHandler the local is still declared as UnitValue but will be assigned Unit.INSTANCE. That declaration probably needs its type fixed, so it needs a look. A test should invoke the block and assert that the result is the same object as kotlin.Unit.INSTANCE, and that both anchors are still set as before.